A GsonRequest built without a JSON body, for example a POST with the body argument left null, crashes when Volley asks it for its body. Such requests should go out with no body rather than failing. A test should keep this from coming back.

Right now GsonRequest.getBody() calls jsonBody.toString() unconditionally. It sits inside a try that catches only UnsupportedEncodingException, so a null jsonBody throws a NullPointerException straight out of getBody(). That happens whenever a request is built without a body, such as a POST or a GET that passes null. The constructor allows null, so the fix belongs in getBody(): check jsonBody before serialising and return null otherwise. Null is Volley's usual signal for "no body", and I think it is better than an empty byte array, which would still count as a body on a POST. I'll also update the comment above the method to say that no body is sent when none was set.

In the weather activity test I want a plain unit check. It builds a GsonRequest<Forecast> with Request.Method.POST, a local URL and null for the body, listener and error listener, then asserts that getBody() returns null. That pins the null path without needing the network.